After taking a photo in the Camera screen, the picture disappears from the view when the activity is recreated, for example when the device is rotated. The captured thumbnail should stay visible across such recreation so the user does not lose the photo they just took.

Right now onCreate only launches the camera intent when savedInstanceState is null. When the activity is recreated, nothing else happens, and the fresh ImageView starts out empty. onActivityResult pulls the thumbnail Bitmap from the "data" extra and hands it straight to imv_pic without keeping a reference. So after a rotation the bitmap is gone even though the camera is not relaunched. Keeping the bitmap in a field and writing it into the bundle in onSaveInstanceState fixes this, because Bitmap is Parcelable and the camera thumbnail is small. The alternative of writing it to a file is heavier than needed.

On recreation I read the parcelable back and set it on imv_pic. If the user cancelled, or no photo was ever taken, the field is null. A null is saved, getParcelable returns null, and setImageBitmap(null) just leaves the view empty. That case needs no special handling. A test should rotate after a capture and check that the image is still shown. It should also rotate after a cancel and check there is no crash.